In KS_202_01B, two places that build the "OBJ" column call `.toString()` on the string literal "K01". The call is redundant and is the kind of thing static analysis flags. It adds noise to column-building code that is already dense. This should be cleaned up with no change to what either grid produces.

Two branches in KS_202_01B run when `oavName` equals `def.getIdOav()`. In both, the "OBJ" column is built with `fill(unsetK01 ? null : "K01".toString())`. The first branch leaves that column visible. The second, per its comment, hides it and shows the id column instead. Calling `toString()` on a String literal returns the same string, so the call does nothing. The ternary still evaluates to either null or "K01". Dropping the call keeps exactly the same value and type.

I'm only touching those two `fill` arguments. The conditional on `unsetK01` stays as it is, and so do the title, the obj and visibility settings, and the second column written next to each one. Pulling "K01" into a shared constant could come later, but it isn't needed for this cleanup, so I'm keeping the edit minimal. No other code needs to change. If there's a test, it should check that the "OBJ" column's fill is "K01" when `unsetK01` is false and null when it is true, in both grids.